When a pricing rule condition compares a customer attribute against a literal value, and that literal happens to be the same string as the numeric key of an existing customer property, the saved condition should still hold the literal. The concern is that the rule builder's saveCondition step may treat such a value as a property reference rather than a constant, which would silently change what the rule means. Pricing rules have to keep exactly what the user typed, so this case needs to be pinned down by a test.

The rule builder is driven through the CreateNewPricingRule command. saveNewRuleandReturn creates a rule with a root condition. saveCondition then adds a child fragment built from function1/property1, an operator, and function2 with either a property or a literalValue. The request carries a key of 1 for nullAction. For a literal, the condition's second operand ends up in getProperty2. Customer properties are identified by numeric keys. So a literal that is all digits could match a real customer property key, and the screen or business layer could plausibly resolve it as a property. I am not confident either way, so I want a test that fixes the expected outcome.

The test creates a CustomerPropertyBean with a run-unique name. It persists the bean and uses its generated key string as the literal. It makes a separate price list, creates a rule against it with effective and expiration dates, and saves a condition comparing sum of _orderVolume against that literal, with operator 3. It then reads the first child of the rule's root condition and asserts that getProperty2 equals the literal.

Getting the key from a freshly persisted property, rather than hardcoding a number, guarantees the collision actually happens in every run. The run suffix keeps names unique across runs.

If the assertion fails, the fix belongs in how saveCondition reads function2. When it is "literal", literalValue should be stored unchanged and never looked up as a property key. How property2 is stored for each kind still needs checking.